The DI factories, ConfigFactory among them, are typed against the cryptic interfaces ew.e_2 and ew.k_2. Nobody can tell from those names what these classes are for. The factories should use the standard dagger.internal Factory and Provider types, so the code is readable and consistent with the usual Dagger conventions.

ConfigFactory builds a fresh Config on every get from whatever BundleCache the injected provider supplies at that moment. It currently implements ew.e_2<Config> and holds an ew.k_2<BundleCache>, and the latter also appears in the constructor and the static create method. Those names say nothing about their role. The same pattern repeats across the other factories, including ApplicationFactory and ChartDataSourceFactory. I'm switching the whole set to dagger.internal.Factory and dagger.internal.Provider, not just this one class, so the graph stays type-compatible. A factory typed with k_2 can't accept a Provider from a neighbour that has already moved over.

Here that means replacing the import with dagger.internal.Provider and qualifying Factory inline. The get body should keep calling the provider the same way, though I still need to confirm that Provider's get matches the old accessor. Anything that calls create, such as a component, also needs a look so it passes Provider instances. A test should check that create plus get still yields a new Config built from the current BundleCache each time.